The home_table statement classes in app.playback extend w_2, take a q_2 database, and override b(). Nobody can tell what these are. They should read as ordinary Room shared statements, so the next person can see at once how each query is supplied and reused.

UpdateLatestMoviesStatement is a tiny statement holder. Its constructor passes the database up to its parent, and it overrides one method that returns "UPDATE home_table SET latest_movies = ? WHERE home_id = 2". Its parent is w_2, its database type is q_2 and the override is b(), all of which are unclear names. What it is really doing is what Room's SharedSQLiteStatement does: it supplies the query text through createQuery() and takes a RoomDatabase. So I'll extend SharedSQLiteStatement directly, accept RoomDatabase, and rename the override to createQuery(). The query text and the home_id 2 target stay exactly as they are.

I can't do this to one class alone. The delete-all statement and the other per-column update statements share the same shape. Whatever builds them has to pass a RoomDatabase, so the DAO construction and any callers of b() probably need a look too. A test should confirm that createQuery() returns the same SQL as before and that binding a value changes only latest_movies in row 2.